The permission-result handler in PickImageActivity checks for the literal request codes 103 (camera) and 106 (storage). If the codes used when the permissions are requested ever change, this handler quietly stops opening the camera or gallery. The handler should match whatever codes the permission requests actually use.

The onSucceed callback compares requestCode against the bare numbers 103 and 106. On a match it calls adapter.openCamera(mContext) or adapter.openGallery(mContext). Those numbers only work if the code that requests the permissions passes exactly the same values. Nothing ties the two places together. If someone renumbers one side, the grant still succeeds but nothing opens.

My plan is to reference the shared constants in PermissionUtils, REQUEST_CODE_PERMISSION_CAMERA and REQUEST_CODE_PERMISSION_STORAGE, and import that class. I prefer this to local constants in the activity, which would only copy the magic numbers. The branch behavior stays the same: camera opens on the camera code, gallery on the storage code. I still need to check that those constants hold the values the request site sends. I also need to check whether the request call in this activity, or in the adapter, uses the literals too and should switch. A test should grant each permission and confirm the matching open method runs, and that neither runs for an unrelated code.